The chat screen's start-chat test checks that the input's long-text button is drawn, but not how the input and the rich-text editor behave around it. Two things are unguarded. First, typed text could wrap underneath the long-text button and be covered by it. Second, the editor the button opens could lose its toolbar, its style row, or a working bold action. I want the test to confirm three things. Long typed text always wraps before the button. Tapping the button opens the editor with A and emoji visible. A reveals the style row, where bold really bolds the selected text, and back hides the row again.

The test in StartChatTest opens a chat with "Bob Li" and waits until the long-text button, et_input_long_text, is pictured. It then moves on to the assistant's FAQ mark. Nothing after that wait uses the button or looks at how text in et_message_input is laid out next to it. So a layout regression where lines run under the button would pass, and so would an editor that opens broken. I am adding a helper and calling it right after that wait, because the button is known to be drawn at that point and the rest of the flow is not yet in the way.

For the wrapping check I fill the input with a long run of Chinese characters and wait until there is a layout with more than one line. For each line I compare the input's screen x, plus getTotalPaddingLeft, plus layout.getLineRight(i), with the button's screen x, and require the line to end at or before it. Reading the Layout directly is more exact than checking padding values, and it also covers a case where the button overlays the EditText and is not laid out beside it. Afterwards I clear the text so the rest of the test starts from an empty input. One edge case: if the text ever fit on one line the wait would never finish, so the string has to be long enough for the narrow test screen.

Next I tap the button with ImkitTestSupport.tap. The editor is probably a Dialog, so I get it through ShadowDialog.getLatestDialog() and wait until toolbar_a is whole. I require toolbar_a and toolbar_emoji to be both whole and pictured, since a blank icon is as bad as a missing one. Tapping A should show the style row: rt_back, bold, italic, underline, strikethrough, font color and background color. I check all of them the same way.

To show that bold does something and is not just drawn, I set "周报" in rtEditText, select all, tap toolbar_bold, and assert there is exactly one BoldSpan over 0..2. The span class lives under imkit.richText.spans. I should check that it is the type the editor applies, and not a plain StyleSpan. Exactly one span also catches a tap that applies bold twice.

Last, tapping rt_back should bring toolbar_a back and leave toolbar_bold with no global visible rect. That is a stronger check than visibility alone, because the row might be off screen without being GONE. Then onBackPressed closes the editor so later steps see the chat again. No production code has to change for this, only the test.